Several source comments carry leftover bookkeeping tags such as "(h42)", "(h56)" or "JUDGEMENT (h60)". They mean nothing to a reader and add noise. The tags should go, with the explanatory text in each comment kept as it is, so the comments read cleanly.

In ModifierNodeElement2 two comments begin with "(h42)". One sits on the role field and says Role = RoleSpec. The other sits on the ComposeRunner.invalidate call inside the selected-changed branch of the update path. Neither tag refers to anything a maintainer can look up, so it only clutters the explanation after it. The same kind of tag appears across the codebase, both bare and inside "JUDGEMENT (hNN):" and "(added by q4)", so I am removing them everywhere in one sweep rather than file by file.

I strip only the tag and keep the mapping text itself ("Role = RoleSpec …", "NodeInvalidation = …"), because that text still explains unusual type names. Where a tag follows "JUDGEMENT", I keep the word "JUDGEMENT" and the colon. Nothing executable changes: the selected check, the invalidate call and updateParameters stay as they are. The change is comment-only, so no test applies beyond confirming the build still compiles.